The native game callback interface has method names that say something other than what the events mean. A successful setPlayGame arrives as onVideoSizeChanged, with the game id passed as width and the pad count as height. A channel join arrives as onChannelMessage. A full user-list refresh arrives as onPlayersLeft. The Flutter plugin already sends these to Dart as onSetPlayGameSuccess, onJoinChannelSuccess, onUserListUpdate and so on, so anyone reading the native side has to translate each callback in their head. The callbacks should carry the same names as the Dart events they produce, and Dart listeners should see no change at all.

Today GameCallback declares onVideoSizeChanged, onGameEvent, onChannelMessage, onChannelError, onPlayerJoined, onPlayerListUpdated, onPlayerLeft, onPlayersLeft, onDisconnect and onGameError. The plugin implements each one and calls sendEvent with a differently named Dart event. GameClient reports setPlayGame success by calling onVideoSizeChanged(gameId, padCount), and a comment explains that width and height stand in for those values. ChannelController passes a full user page through onPlayersLeft, even though nobody left. The plugin's onPlayerListUpdated actually carries PadControlInfo entries. The names were confusing enough that the code needed comments to say what each callback really meant.

The cleanest fix is to rename the interface methods to exactly match the Dart event strings the plugin already sends: onSetPlayGameSuccess, onPlayUpdate, onJoinChannelSuccess, onJoinChannelFailed, onUserJoin, onCtrlPadUpdate, onUserLeave, onUserListUpdate and onSetPlayGameFailed. onDisconnect already fits and stays as it is. I could leave the names alone and improve the comments, but comments are how this confusion grew in the first place. Adding new methods next to the old ones would mean two paths for every event. Because the Dart strings are the public contract, I am aligning the native names to them, not the other way round.

Every implementer and caller of the interface has to change with it. In GameClient, that means the overrides that forward to the listener, the setPlayGame onError and onSuccess handlers, and the channel-config onError handler. In ChannelController, it means the calls for ctrl-pad updates, user join, user leave and user-list updates. In WebSocketClient, it means the first-open join notice, the connection-failure report and the game-info update. The stale comments that explain the old aliases should go: the one on the interface, the one in GameClient's onSuccess, the onUserLeave doc in ChannelController, and the note about joined in WebSocketClient. Anything else in the project that implements GameCallback probably still needs a look, because it will stop compiling once the names change.

In the plugin, I rename only the method names and leave the bodies untouched. The Dart event names and map keys stay the same. In onSetPlayGameFailed, the values still go to gameId, padCount and the rest in the same order as the interface's parameters, so the emitted payload does not change. The local parameter names in the plugin still read width/height and errorCode/reason. They are harmless, but I may rename them in a later pass.

A test should pin down that each native callback still produces the same Dart event name with the same keys. In particular, a successful setPlayGame should emit onSetPlayGameSuccess with gameId and padCount, and a failed one should emit onSetPlayGameFailed with the values in the same order. onUserListUpdate should send only user ids, in the order the SDK listed them. Join success should still be reported only on the first open, across reconnects.